Parsing the SAT coupon XML in the sales-order and coupon-closing screens depends on the machine's default charset. On systems where that charset is not UTF-8, accented characters in the coupon XML can come out garbled or fail to parse. The XML should be read the same way everywhere.

Right now the controller turns the `xmlCupom` string into bytes with plain `getBytes()`. That uses the JVM's default charset. The bytes then go through a `ByteArrayInputStream` into `DocumentBuilder.parse`. The parser works out the encoding from the XML declaration, or assumes UTF-8 if there is none. If the platform default is something like windows-1252, the bytes and the declared encoding disagree. Characters outside ASCII, common in Portuguese names and product descriptions, then get mangled or trigger a parse error. I'll pass `StandardCharsets.UTF_8` to `getBytes`. I'm not switching to a character-stream `InputSource`, because that would mean restructuring both call sites. This keeps the existing `ByteArrayInputStream` flow intact. It does assume the coupon XML declares UTF-8 or omits the declaration, which I should confirm.

`CupomSatFechamentoFormController` uses the same pattern, so it gets the same fix. A test should parse coupon XML containing accented characters while the default charset is set to something other than UTF-8. It should then check that the extracted text nodes match the original string.